Playback leaks native audio resources. A track is built during field initialization and then thrown away when the constructor picks a new one. The search for a working configuration discards every candidate that fails to initialize, and an exception during playback leaves the active track open. Each such object holds a native handle until garbage collection. On devices with a small track limit, later playback can fail, so every track that is not kept must be freed.

Right now the audioTrack field initializer builds an AudioTrack at the initial FREQUENCY before the constructor runs. The constructor then overwrites that field with the result of findAudioTrack, and the first track is never released. Inside findAudioTrack, each of the three search loops creates a candidate and returns it only if getState() reports STATE_INITIALIZED. Any other candidate is simply dropped. Every one of these objects keeps a native track alive until the finalizer gets to it, and the framework caps how many can exist at once. The error path in run() has the same problem: on an exception it clears isPlay and sends message 2, but the track stays open.

The fix is to call release() wherever a track is given up. I release the initializer's track in the constructor before replacing it. In each search loop I release a candidate right after its state check fails. In the catch block I release audioTrack, guarded by a null check. I could also stop building the track in the initializer, but that is a wider change to how the field starts out. Releasing the unused tracks is the smaller step, and it still fixes the leak.

The last loop wraps creation in a try/catch. If the constructor itself throws, there is no object to release, so nothing more is needed there. The normal stop path in run() probably already frees the track, but I need to check that so it is not released twice. For a test, I would construct Playback several times and force the playback error path, then confirm that creating a new track still succeeds and the track count does not keep growing.